The view holders in the adapters and activities still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. I want them gone across the adapters and activities, so the lookups read cleanly and match current Android style. Behaviour must stay the same.

In the `ActiveGamesRecyclerViewAdapter` ViewHolder constructor, the eight fields are filled by `view.findViewById` with an explicit cast on each: `ImageView`, `TextView` and `Button`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field the result is assigned to. The cast therefore adds nothing. The behaviour is the same either way, since a wrong id or type still fails, only now inside the inferred checked cast. So I just drop the casts and leave the ids, fields and the "partner" prefs lookup untouched. I keep the assignments as they are rather than moving to view binding, because that would be a much larger change for no behavioural gain.

The same pattern appears in the sibling adapters. These include `NewRequestsRecyclerViewAdapter`, `SentRequestsRecyclerViewAdapter`, `SearchResultsRecyclerViewAdapter` (the `CircleImageView` field included), `BrowseMatchesPagerAdapter`, `ManageAdapterDir` and `MyProfileEditActivity`. I'll clean them all in one pass for consistency. One case needs care. Where the result is passed to a method instead of assigned to a typed variable, inference may pick `View`, and those call sites need a look before removing their cast. Inference also needs the compile SDK to be 26 or newer, which I should confirm in the build config. A compiling build and an unchanged UI are the real test. Beyond that, a smoke test that inflates each row layout and binds a holder would show the ids still resolve to the expected types.